The home tab's goods list and the shop page's goods list each rely on a differently shaped per-item renderer that goes by the same short name, so the two collide and the app probably won't build. Each page's renderer needs its own unambiguous name, with behaviour unchanged.

In HomeTabContentRenderer, the goods grid is built by passing RenderHelpers.renderList a GoodsItemRenderer that takes just renderPrice and handleGoodsClick. The shop page also builds its grid with a GoodsItemRenderer, but that one takes five arguments (renderName, renderPrice, renderImg, renderSellOut, handleGoodsClick). The two are probably separate classes that share one name in the same package, so the compiler cannot tell them apart. A single shared renderer would need a common constructor shape, and the two pages render different fields. So I'm giving each class a page-scoped name that follows the existing Gen-prefixed convention, such as GenPagesShopShopSetup. For the home page, that is a name built from the pages/index path.

Only the reference changes here. The surrounding structure stays as it is: the keyed Fragment with flag 128, the key 0 and key 1 branches, and the empty state gated on isLastPage. The class declaration and any other place that calls it must be renamed to match, and that still needs a check. A test should confirm that the project compiles, that the home list renders one item per goods entry, and that tapping an item still calls handleGoodsClick.